The suggest-keyword view builders no longer fit the shared ViewBindingDelegate base class. That class now takes the item type first and the binding type second. It expects `bindView` for per-item binding and `configureView` for one-time setup when the binding is created. The B2C-style suggest keyword builder still uses the old generic order and the old hook names, so it does not compile. It needs to follow the current contract and keep its behaviour unchanged.

Today SuggestSearchKeywordB2CStyleViewBuilder extends ViewBindingDelegate with the binding type first and the item type second. It passes the inflate reference through a named `bindingFactory` argument. It overrides `bind` and `onBindingCreated`. The other builders in this module are moving to one contract: SuggestSearchKeywordViewBuilder, HitCardViewBuilder and HitWordRankingListViewBuilder all go to `ViewBindingDelegate<Item, Binding>(Binding::inflate)` with `configureView` and `bindView`. So this class has to follow. The old hook names are probably gone from the base class, which breaks the `override` modifiers. I will pass the inflate reference positionally, as the sibling builders do, since I can't rely on the old parameter name still existing.

One more thing comes with it. The sibling builder now calls `item.highlight?.forEach`, which suggests `highlight` is nullable on the model. Here the code already checks `isNullOrEmpty()` before building spans, but the smart cast probably doesn't carry into the else branch on a property. So I'll use the safe call as well. The behaviour stays the same: a null or empty highlight shows the plain keyword.

The configuration body stays as it is. It sets the background to `R.drawable.ahn` and binds ZPM id "5" once per binding, not per item, which matches the doc comment. The per-item binding logic stays the same, including `defaultLimit`. A test should confirm three things: `configureView` sets the background and ZPM id once, `bindView` with null highlight shows the raw keyword, and with ranges it applies the `R.color.ed` colour span over each range.